The web-management searches sometimes return the wrong results. If a search fails inside the data layer, the service hands back whatever the previous search on that instance returned, so a failed title search can show an earlier author search's results as if they matched. Each search should answer only for itself, and give null when its own lookup fails. Separately, the listbyauthor action throws a NullPointerException when a request leaves out author or title. It should treat a missing value like an empty one, so that a menu-only request or a plain paged request still lists pages.

Every search method in WebManagementserviceimpl (Listbymenu, Listbyauthor, Listbytitle and the combined ones) assigns the dao's result to the instance field list inside a try block and then returns that field. When the dao throws, the assignment never happens, so the method returns whatever an earlier call stored. The field's comment even describes it as always holding the latest call's result. That is the cause of the stale answers. Because the service is probably a single shared instance, concurrent requests can also read each other's results through that field.

I could reset the field to null at the top of each method. That fixes the sequential case, but the state stays shared between calls, so the concurrency problem remains. A local `List list = null` in each method removes the field entirely and makes the failure result null without any extra step. I will keep the existing try/catch and the return-null-on-failure behaviour rather than rethrowing, because callers probably depend on that; how they handle null still needs a look. The class comment changes to describe the per-call result, and the field's comment goes with the field.

In WebManagementaction.listbyauthor, the conditions use the non-short-circuit & and call author.equals and title.equals, so a null in either one throws. The simplest fix is to default a null author or title to "" before the branches, which matches the existing rule that an empty string means "not given".

The tests should cover two action requests. A request with only menuid=4 should return the menu's pages, with "乙" as the first topic. A request with only pageNum and communityid should return the default list of two. For the service, build an impl with the real dao and confirm a successful Listbyauthor("李四") returns one result. Then set the dao to null and assert that Listbytitle returns null rather than the earlier list.